Searching in the user picker brings back a fresh first page, but the "Showing X of Y users" counter still shows the old numbers. The paging offset also keeps its stale value, so scrolling after a search can load the wrong next page. Both the counter and the paging position should follow the new search result.

In SearchUsers, the success branch of the search response replaces `list` and builds a new `AdapterSearchUsers` and `LinearLayoutManager`, so the view starts again at the top. The comment there says it does not touch `skip` or the `tvCounter` text. The response already carries `getSkip()`, `getShowing()` and `getTotal()`. Leaving them unused means the next page request after a search probably starts from the old offset, and the counter describes the previous result.

I could reset `skip` to a constant, but then the client would be guessing what the server already reports. So I set `SearchUsers.this.skip` from the response and write the counter in the same "Showing … of … users" form, then drop the outdated comment. The same gap exists in the template, voice and file listings, and they need the same fix. A test should search in the picker and check that the counter matches the filtered total. It should also scroll to the end and check that the next page follows on from the search result.